The route composable that builds the items screen reads its state from ScreenViewModel fields whose names do not say what they hold: uiState, selectedIds, itemState and label. This makes the screen's data sources hard to follow. The screen should read clearly named flows from the view model and keep rendering as it does today.

Right now RouteComposables gets ScreenViewModel through ScreenHelpers.viewModel and collects four fields. It collects uiState, selectedIds and itemState with StateAdapters.collectState, and label with collectStateFlow. Some of these names mislead. "label" seems to carry events, and "itemState" holds what is pending. Alongside this the screen entry point is moving from UiHelpers.ItemsScreen to scanpath.ScanPathScreens.scanPathScreen, so the view model fields are getting flow-style names: uiStateFlow, selectedItemsFlow, pendingRequestFlow and eventsFlow. Here I only swap the field references. The collect calls, the ScreenUiState cast and the grouping stay as they are. I am not adding adapters or aliases, because keeping the old names next to the new ones would keep the confusion alive.

The ScreenViewModel fields have to be renamed with the same types, or this stops compiling. I still need to check for other readers of the old names. The label-to-eventsFlow change still goes through collectStateFlow rather than collectState, so that distinction must be kept. A test should confirm that the screen's state, selection, items and events still reach the UI after the rename.